At startup the database setup bean opens a JDBC Statement to create the tables and another to fill them, and never closes either. They stay open on a connection that the rest of the application shares, and a failing SQL file leaves its statement open too. I want every statement opened during table creation and population to be closed afterwards, whether it succeeds or fails. The shared connection must stay usable for everyone else. Everything else stays the same: the same files run in the same order, errors are still only logged, and the same messages appear.

The setup bean has two blocks. One creates the tables and the other populates them. Each block takes the connection from databaseClientBean.getConnection() if it does not already hold one, then calls connection.createStatement(). It then runs eight SQL files through executeUpdate, each file as a single statement. If any call throws, the surrounding catch (Exception ex) logs the error, and the remaining files in that block are skipped. Neither block ever closes its Statement. After a clean run, two statements stay open on the connection for the life of the application. After a failure, the half-used statement is abandoned as well.

I cannot simply close the connection. The same connection is used by other parts of the application: AmericanFlightsService now notes that DatabaseClientBean shares it with every caller. Closing it here would break every later query. So the right scope is the Statement alone. It is created in the block, used only there, and should end there.

I'll wrap each createStatement in try-with-resources and leave the eight executeUpdate calls inside it, in the same order. I considered two other options. A manual close in a finally block would need a null check and would repeat the same boilerplate in both blocks. Sharing one statement between creation and population would couple the two blocks, which currently fetch and handle errors independently. Try-with-resources is the shortest form, and it is the same one being applied to the query paths in AmericanFlightsService, so the codebase stays consistent. The "- Database tables created." and "- Database tables populated." messages stay after the inner try. They are still printed only when every file in the block succeeded, because an exception skips straight to the outer catch.

Edge cases. If createStatement itself throws, nothing was opened and the outer catch logs the error as before. If an executeUpdate throws partway, the statement is closed before control reaches the catch, so the error is still logged and startup still continues. If close itself throws, that exception either reaches the same outer catch or is attached as suppressed to the original error. Either way it is logged and not rethrown, which matches the current behaviour. The connection-null check and the lazy fetch from databaseClientBean stay untouched.

Nothing outside this file needs to change for this block. The related work elsewhere covers the query methods of AmericanFlightsService, which close their statement and result set, and a test for that path. I'll leave that service's own logic alone here.

For testing, WebTest already shows the approach. It swaps the bean's connection for a proxy that records every Statement handed out, then asserts each one isClosed afterwards. Setup runs from the InitializingBean hook at startup, so the proxy would probably have to be in place before that runs, or the setup methods would need to be driven directly against a proxied connection. A good test asserts that every statement from both blocks is closed after a normal run. It should also check the case where one SQL file fails, proving the statement is still closed and the connection itself stays open.